The helper database class for the old translator build no longer compiles against the rest of the project. It still refers to DAO types and Room and SQLite classes under package names and signatures that the project has since left behind. The database needs to build against the androidx Room and SQLite libraries and the DAOs that now live in the app's data package. Clearing all tables and tracking invalidation on open must work as Room normally provides, so the translation and conversation history screens keep reading and writing their data.

Right now AppDatabase_Impl imports its DAOs from a bare dao package and Room pieces from bare room, migration and sqlite packages. It builds a TranslationDao_Impl for the translation getter and constructs ConversationDao directly for the conversation getter. It passes four arguments to SupportSQLiteOpenHelper.Configuration, and getAutoMigrations takes a LinkedHashMap. None of that lines up any more. The DAOs now sit in app.data.dao. The translation DAO's type is AppDatabase2, an unclear name that I keep because the abstract AppDatabase getter now returns it. Its implementation is AppDatabaseImpl. ConversationDao is now the interface, and ConversationDaoImpl implements it. The Room types come from androidx.room and androidx.sqlite.db.

Most of the work is making the class fit those signatures. I switch the imports, retype the volatile _translationDao field to AppDatabaseImpl, and change getTranslationDao to return AppDatabase2. The lazy creation in both getters constructs the Impl classes. The double-checked locking stays as it is: a volatile read first, then a synchronized recheck. The key in getRequiredTypeConverters has to become AppDatabase2.class, because Room looks converters up by the DAO type the getter declares. Leaving TranslationDao there would not compile. getAutoMigrations takes a plain Map, which matches the base class's abstract method, so LinkedHashMap goes away. The Configuration constructor gets a fifth boolean, probably the data-loss-on-recovery flag in this sqlite version. I pass false so recovery behaviour stays conservative.

Two things depend on the schema delegate. androidx RoomDatabase probably requires clearAllTables to be implemented. I write it the way Room usually does: assert we are off the main thread, begin a transaction, empty the tables, mark it successful, and end the transaction in a finally block so a failure still releases it. The actual DELETEs belong in OpenHelperDelegate, so I create it with the same version 3 and kind 1 that createOpenHelper uses. Kind 1 covers the Translation and conversation tables. Passing the wrong kind would wipe translate_data instead, so I check the numbers match.

The second thing is opening. Room's generated code normally sets mDatabase and starts the invalidation tracker inside the delegate's onOpen. That delegate is a Kotlin class in dbdelegates, outside the database's package, and it probably cannot reach the protected field or the internal init method. So I expose a public onOpened(SupportSQLiteDatabase) on the database that stores the handle and calls internalInitInvalidationTracker. The delegate's onOpen dispatches to it by type. I could instead widen access on the base class, but this keeps the hook next to the state it touches.

The same treatment is needed in LanguageTranslatorDb_Impl, with kind 2 for translate_data. The abstract AppDatabase also needs its getter retyped. Callers that used TranslationDao probably need a look so they use the new type name. The identity hash passed to RoomOpenHelper has to match the one the delegate writes into room_master_table. Otherwise opening an existing file would fail validation or recreate it. Both use 1402458519562068cbd5da1ae26556da here.

A test should open the database in memory and check that both tables exist. It should confirm each getter returns the same instance across calls, including from two threads, and that clearAllTables empties Translation and conversation without touching other tables. It should also check that clearAllTables throws on the main thread, and that an invalidation observer registered on the tracker fires after an insert. That last check shows onOpened actually ran.